The SystemPayee screen still depends on the old network-package payee service, and its types no longer match what the bill-pay layer now returns. The groups-and-categories response now yields non-null string keys with mutable lists of non-null payees. The screen should move to the bill-pay payee service, hold payees in the new shape, and use the filter dialog's explicit setter so it keeps compiling and behaving the same.

SystemPayee imports PayeeService from com.i2c.mcpcc.network.service. The bill-pay service interface now lives under com.i2c.mcpcc.billpay.service, so I point the import there. The fragment keeps payeesMap as a Map<String?, List<SystemPayeesItems?>?>?. FetchBPGroupsAndCategoriesCreditResponse.payeeMap is now Map<String, MutableList<SystemPayeesItems>>?, so I declare payeesMap with that exact type and can assign the response field directly. The alternative is to keep the looser nullable type and convert at each assignment. That adds casts and null handling the data no longer needs, so I rule it out. payeesMap itself stays nullable. The comment says setMenuVisibility refetches while it or the groups count is null or empty, so that check must still work.

For the filter dialog, I set the shared data through setFilterSharedData instead of property assignment, matching BillPaymentFilterHelper and SchBillPayments. Places that read payeesMap entries with null-safe calls or casts probably need tidying, and they still need a look. A test should check that payees for a chosen category load from the response map, and that the filter dialog opens with the states data set.